The interstitial readiness check can answer false while one of the request's ad units is already loaded and ready. This happens because it asks the preload strategy instead of the loaded ads. A game that polls for readiness before showing then waits or gives up for nothing. The check should report true whenever any of the request's units has a loaded, ready ad.

Today isReady asks AdFactory for the request's strategy and calls getAdapter(context, null, false), treating a non-null adapter as ready. That strategy path probably drops units that are still loading. So a request with one ready unit and others in flight can answer no adapter, and the polling that waits on readiness never resolves to true. I would rather not change getAdapter itself, since the show path probably depends on how it picks and consumes adapters. Instead I walk request.getAds(), ask LoadManager.getInstance().getLoadedAdapter for each unit's key, and return true on the first adapter whose isReady() holds.

Edge cases: a null request still answers false, so the loop guard checks request before indexing. A loaded but not-ready adapter is skipped, and an empty ad list answers false. The test should load one unit while another is still pending and assert that readiness comes back true. Tests also need LoadManager's static instance reset between runs so an earlier test's loaded ads do not leak in.